When the current mode changes, the mode plug-in is initialised before the function plug-ins that serve it. Those functions are only initialised later, when the mode is activated. A mode that looks up services its functions provide during its own init therefore finds nothing. The functions a mode uses should start before the mode does, so the mode can rely on them from init onward. Functions shared across modes should still be initialised only once.

In PluginManagerImpl, setCurrentMode calls plugin.init(environment, pluginManagerController) the first time a mode is seen, tracked through initializedModes. Function plug-ins are initialised only inside activate, through initializedFunctionPlugins. So the order today is mode init, then function init, then attach, and the mode cannot find the services its functions offer. My fix is to run, before the mode's first init, over getFunctionPlugins(modePlugin) and initialise each one. The once-only check moves into a small initFunctionPlugin helper so that setCurrentMode and activate share it and nothing is initialised twice.

There is a catch. getFunctionPlugins currently drops plug-ins whose isAvailable(characteristics) is false. At mode-change time that filter could skip a function the mode needs, and it runs the availability check before the plug-in has had init. I will make getFunctionPlugins return every matching plug-in in attach rank order and move the camera check into activate. There, each plug-in is initialised and given onCameraOpened when characteristics exist. Only the ones that report available, or all of them when no camera is open, get preAttach and attach. I also call prepareUi after attach. The method's doc comment needs updating to match. One edge case: a function shared between two modes must not be initialised again when the second mode starts, and the helper's set covers that.

The test in PluginManagerImplFunctionsTest should record init events for both the FunctionBase subclass and the proxied mode. It should assert that on the first switch "init named" comes before "init test.PhotoA", and both come before the attach events. On switching to the video mode, the expected order is the detaches, then "init video" before "init test.VideoB", then the attaches.